The soft-keyboard helper lives under an unrelated package with a meaningless object name and one-letter methods (h, j). Call sites such as the call screen's send-message button are hard to read and maintain. Give it a clear home and descriptive names, keeping its behaviour unchanged.

In this click listener, after dismissing the emoji popup, the code calls m_2.j(activity, v) to show the soft keyboard for the tapped view. m_2 sits in com.facebook.appevents, and outside the method bodies its doc comment is the only hint that h hides the keyboard and j shows it. The names tell a reader nothing, and the package suggests a dependency that has no relation to the helper. The plan is to move the object into com.library.common.tool as KeyboardUtils and rename h and j to hideSoftInput and showSoftInput.

I am not adding a new helper beside the old one, so nothing duplicates it. The bodies stay as they are: request focus, then show with SHOW_IMPLICIT, and return early for a null view. Every caller has to follow the move. That includes ViewClickListener, CallActivity's closeInput, EditProfileActivity (nickname, introduction, finish) and ChattingActivity, plus the comments that name m_2.j. A successful compile with no remaining m_2 references is the main check.